The sales prototype controller fails to compile where it collects the prototypes selected for activation: the local list type does not match what the parent controller's selection method returns. The sales plugin needs to build again, with prototype activation working as before.

In the branch that extracts entities with prototipoCoreManager.extraerEntidades, the controller stores super.seleccionarPrototipos(true) in a List<PrototipoDatoAdicional>, then passes it to activarPrototipos. The parent's selection method probably returns a list of Prototipo, not of PrototipoDatoAdicional, so the assignment does not type-check. That fits the other compile fixes in the build: the generic row type in the search dialog and the casts on the find results. I could cast, or convert each element to its PrototipoDatoAdicional, but the comment says the picked prototypes themselves are what get activated. So the honest fix is to declare the variable as List<Prototipo> and import that type.

I keep the name pdasActivables so nothing else in the method moves. I still need to check that activarPrototipos accepts a list of Prototipo. If it still takes PrototipoDatoAdicional, its signature has to change too. The PrototipoDatoAdicional import stays, since other code in the class probably still uses it. A build of the plugin is the main check. A test should confirm that the prototypes chosen in this branch are the ones handed to activation.